Log-tag constants across the SDK classes are named `PREV`, an unclear name that differs from the usual Android convention. Rename the log tag in ProtocolDialog and the other classes to the conventional name so the code reads consistently. Logged tag strings and behaviour should stay exactly as they are.

ProtocolDialog keeps a private static final String `PREV` holding "ProtocolDialog". Its only visible use is the Log.d call in the agree path, right after the consent flag is written under AdConfig.PACKAGE_NAME and the dialog is dismissed. The name `PREV` is unclear and tells a reader nothing. The same pattern shows up in GongGaoActivity, AdApplication, InterstitialExpressAd, NativeExpressAd and BannerAd, so I'm renaming it to `TAG` everywhere rather than only here. A helper such as getSimpleName() would also work, but it would change the tag strings. Some of the current tags, like "GongGao", "InterstitialAd" and "NativeAd", don't match their class names, and changing them would break log filtering. So the string values stay as they are.

This is a pure rename. Each `PREV` is a private field, so every reference sits in its own class. I still need to check every remaining use in the classes not yet covered, or the build breaks. The compiler will catch any I miss. Logcat output should be identical, and a build plus a quick look at the logs is enough to confirm that.